The surface menu renders each entry through a call to `l1.g_2.f`, a name that says nothing about what it draws. Readers cannot tell that it builds a list item, which makes the entry rendering hard to follow and maintain. The call should read clearly as a TV list item.

In `SurfaceContent`, each entry is drawn by calling `l1.g_2.f`. The call passes `false`, the entry's `action` as the click handler, a composable lambda for the entry content, and `entryModifier`, which carries the `focusRequester` only when `selectedIndex == 0`. It also passes a second composable lambda for the item content, a run of nulls and defaults, and the packed flags `100663686, 0, 130800`. The argument shape looks like a list-item composable with on-click, headline and leading content, but the name hides that. I want the call to point at a clearly named `tv.ListItems.ListItem` with the same argument list, so behaviour stays the same.

Other call sites probably use the same `l1.g_2.f` and need the same change, and the definition has to be moved or renamed to match. I still need to check that. The parameter order and the default bitmask must not shift. A test should confirm that the first entry still takes initial focus and that selecting an entry still runs its action.